Some behaviours in the agent test suite are tested in more than one place. The referral share fetch is checked in InsideCenterTest as well as in ShareTest. The expired-login sign-out is checked from the withdraw screen. The Flutter login and push-switch calls are checked inside the push tests. Each behaviour should be pinned by exactly one test class, and the class comments should say where a moved behaviour now lives. That way a single regression fails in one clear place, and the suites stay focused.

InsideCenterTest covers H5-H7 and H24-H25. Its referralFetchesTheShareButWechatIsMissing test opens native://mall/me/inside_internal_referral. It checks that GET /system/share/info is called, and it asserts that no toast appears and no activity starts. Referral belongs with sharing, so I'll drop that test here and rely on ShareTest for H24. The class comment should then list H5-H7 and H25 and point to ShareTest for the referral. Without the test, assertNull has no other use, so its import goes. ShadowToast, shadowOf and the other imports still serve the remaining tests. I need to confirm that ShareTest really asserts the share/info GET and the missing-WeChat outcome, so no coverage is lost.

The same cleanup applies elsewhere. WithDrawTest's expiredLoginSignsOut repeats a 401 sign-out check, so I remove it along with the LoginTypeActivity and MarcoSPUtils imports. I should check where that check lives instead. PushTest's login test shrinks to the registration-id check, since the loginSuccess and changePushStatus calls are covered in FlutterBridgeTest. It gets renamed to noPushIdWithoutAPushService, with a comment pointing to FlutterBridgeTest. No production code changes.